When the update download fails (unreachable server, error status, or a broken transfer), the app says nothing. The progress notification stays, and tapping 更新 again does not retry. The user should see "下载失败", the stale notification should go away, and a later 更新 should start a fresh download.

Today OkHttpClientManager.downloadFile only prints the stack trace in onFailure. On a non-successful response it closes the body and returns silently. An IOException in the copy loop just propagates. The listener interface has only download(percent), so DownloadService never learns of a failure. Its isDown flag is documented as "never reset", which is why a later onStartCommand is ignored after a failed attempt, and the progress notification and click receiver stay alive. I'll add a failure callback to OkhttpDownloadListener and post it to the main thread the same way postPercent does, from all three failure paths. In the catch, I still rethrow, so OkHttp sees the error. In DownloadService the handler cancels notification 0, unregisters receiver_onclick, resets isDown, and shows the toast. Every implementer of the interface needs the new method, which still needs a look. The test points the server property at an unreachable port on localhost, confirms the update dialog, runs the started service, and expects the "下载失败" toast.